Fragments inject their view-model factory through the type `app.di.ViewModelFactory`, but the DI layer's factory is meant to be referenced as `app.di.DaggerViewModelFactory`. Every fragment, including NotificationListFragment, should use that type consistently so Dagger injection resolves and the project builds.

NotificationListFragment has an `@Inject lateinit var daggerViewModelFactory` of type `ViewModelFactory`, imported from `app.di`, and probably passes it to a ViewModelProvider to create ProfileViewModel. The field name already says "dagger", but the type doesn't match the factory class that is now expected under `app.di`. Many other fragments use the same pattern: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, DeleteAccountFragment, EventDetailsFragment, EventCartFragment, NewsListFragment, and more. The generated members injector for TransferBalanceFragment also names the type in its `injectDaggerViewModelFactory` signature.

My fix is to swap the import and the field type together and keep the field name `daggerViewModelFactory` unchanged, so no call sites or generated injector method names move. I'm not adding a typealias for the old name. That would leave two names for one thing. Still to check: that the DI module binds `DaggerViewModelFactory` and that no remaining file imports the old name. A clean build, plus opening this screen so the factory is injected and ProfileViewModel is created, is the real test.